Reference data is reached through the session in too many ways. Depending on the caller, the session hands out the exchange list through getExchangeList, getSettings, getExchangeContext, getTraderAccountContext or getAccountManager, and lookups are spelled getExchangeByName, findTradableByName, findTraderAccount or getAccountByName. The status filter's preference restore is one of the places still using the old entry points. It should go through the session's single data source and its uniformly named getters, like the other panels and tickets. That keeps restore behaviour unchanged while letting the redundant accessors be retired.

When the status filter restores its state from preferences, it reads counts for exchanges, commodities, tradables and filtered trader accounts. For each stored name it asks the session's exchange list to resolve an object. Exchanges resolve through getExchangeByName, tradables through findTradableByName, and trader accounts through findTraderAccount on getExchangeList. Null results for exchanges and accounts are skipped. Tradables are added as-is and, per the existing comment, are later skipped by addTradable.

The problem is not what the code does but which API it uses. The session is consolidating on getDataSource as the single reference-data accessor, typed as ExchangeList. Lookups on it take short names: getExchange, getTradable, getTraderAccount. Other callers, such as the report panel, the settings tab, the Liffe tickets and the column filter actions, are being moved to the same accessor. This file has to follow, or it keeps the old methods alive.

The change is a rename and nothing more. The variables still have type ExchangeList, and every null check and skip rule stays where it is, so restore semantics are unchanged. That holds only if the new getters keep the old contract: a name that is unknown or null must give back null rather than throw. The node.get calls for exchanges, tradables and trader accounts pass null as the default, so a missing key reaches the lookup as a null name. I still need to check that getExchange, getTradable and getTraderAccount tolerate that the way the old methods did. The commodity branch resolves its exchange the same way as the exchange branch, so both paths should be updated together. The local variable named session in the tradable block is a misleading name, but I'll leave it as it is.

A test should save a filter with known exchanges, commodities, tradables and trader accounts, then restore it and check that the same objects come back. It should also check that names no longer known are still dropped without error, for exchanges, accounts and tradables alike.